The generator settings window builds its widgets with placeholder names: the four groups are called group, group_1, group_2 and group_3, and the unit labels beside the spinners have names like lblNewLabel_9 and label_3. The numbering does not follow the order the groups are created or appear in, so it is hard to tell which group holds the channel selector, the function combo, the numeric values or the mode. Please give these groups and unit labels names that say what they hold, so the layout code is readable. Nothing the user sees should change.

Today createContents builds four Group containers on the shell and keeps them in fields called group, group_1, group_2 and group_3. The first one holds the channel combo cobChannel and the output check box btnOutpu. group_2 is created next and holds the frequency, phase, amplitude and offset labels and spinners in a three-column GridLayout. group_3 follows with the mode label and cobMode. group_1 comes last and holds cobFunction. So the suffix numbers match neither the order of creation nor the content, and anyone reading the code has to trace which Combo or Spinner is parented to which group before they can work out what a group is for.

The unit labels are the same. The "Hz", "Deg", "Vp-p" and "V" labels in the values group are locals called lblNewLabel_9, label_3, label_1 and lblNewLabel_5, and the GridData for the values group is gd_group_2. These names carry no meaning and they drift further once anything is renamed around them.

The fix is a plain rename, with no change to behaviour. I am naming the groups by what they hold: grpChannel, grpFunction, grpValues and grpMode. The grp prefix matches how the other fields are already named, with cob for combos, sp for spinners and lb for labels, so I am not bringing in a new convention. The unit labels become lbHz, lbDeg, lbVpp and lbVolt, and the GridData becomes gd_grpValues. I could instead fold the unit labels into anonymous new Label calls, as the code already does for the two filler labels in the mode group. I am keeping them as named locals because they each call setText, and a name tells the reader what the text is. The two filler labels in grpMode and the Composite named composite stay as they are. They are padding or already have a generic name, and renaming them adds nothing.

Every reference has to move with its declaration. That includes each constructor that passes a group as the parent, the setLayout and setLayoutData calls, and the localisation block that sets group texts from the ResourceBundle. In that block, the old group gets the "Mp1.selector" text and the old group_1 gets the "Mp1.Function" text. That pairing has to survive exactly, so the channel group still shows the selector caption and the function group still shows the function caption. Swapping them by mistake is the easy error here, because the old numbers are misleading. The rest of the file still needs a search for any remaining group, group_1, group_2 or group_3 references outside the parts I am editing. The compiler will catch stale names, but I want to be sure none are left. I also need to check that none of the new local names shadow an existing field.

Creation order must not change, because GridLayout places children in the order they are created. The spans and height hint on the values group (1 by 2, heightHint 153) and the mode group's span stay as they are. Only identifiers change, so the window should lay out identically.

Since nothing observable changes, a test would guard against a wrong wiring. It should check that the channel group's text comes from "Mp1.selector" and the function group's text from "Mp1.Function". It should also check that cobChannel and btnOutpu are children of the channel group, that the spinners and unit labels are children of the values group, that cobMode is a child of the mode group, and that cobFunction is a child of the function group.